Opening the change history of a field fails when one of its changes has no author, for example because the user who made it is gone. The history should still load, showing that entry with empty user fields and a default avatar.

When I build each history item, I copy the user name and display name straight from `author`. A change with a null author therefore throws a null-pointer exception, and the whole history request fails instead of just that one row. The narrowest fix is to set the two user fields only when `author` is not null and otherwise leave them unset. I would rather do that than drop the entry, because the `changedTo` value ("empty" when the new value is null) is still worth showing. The avatar line keeps passing `author` to `avatarService.getAvatarURL`. I expect it probably returns the default avatar for a null user, but I still need to check that it tolerates null, or this line will fail next.

For the test, I save an original estimate of "1 day" on an issue and then clear it. I set the last history entry's author to null and request the history for `timeoriginalestimate`. It should return "Cell created", "1 day", "empty", and the user names admin, admin, null.